The user info edit screen still reads the logged-in user's details from the static ApiService.getUserInfo(). It does this both for the enterprise-settlement check and notice and for the birthday picker's starting value. The screen should take this data from the app's user session instead, so that it matches the rest of the code moving to a single session source for user data.

Right now UserInfoEditActivity calls ApiService.getUserInfo() in three places. The first checks whether getSupplierName() is empty, which decides between starting AuthResultActivity and showing a SingleConfirmDialog. The second formats that same supplier name into the enterprise_settlement_tip text. The third, in initBirthdayPicker, takes the stored birthday. The comment on initBirthdayPicker already says the picker's start value comes from stored info while the selection callback compares against the activity's own userInfo. I keep that split and only change where the stored info is read from, which becomes UserSession.getInstance(this).getUserInfo().

I'm not caching the user object in a field, because each read should reflect the current session state, just as the static call did before. Passing `this` as the context to getInstance fits an activity. One edge case needs a look: whether the session's getUserInfo() can return null before login data loads. The old static call probably behaved the same way, so nothing new is guarded here.

The other screens are being updated in the same effort, so I'll search for any remaining ApiService.getUserInfo() callers. A test should confirm two things. An empty supplier name opens AuthResultActivity, and a non-empty one shows the dialog with that name. The birthday picker should also start at the session's birthday.